The application class in com.transsion.tecnospot has been renamed to MyApp, but ForumsThreadList and many other activities, adapters and utilities still import and call App.getGlobalContext(). Until those references are updated the project does not compile. Every caller should use the renamed class, and toasts and preference writes should behave exactly as before.

ForumsThreadList imports com.transsion.tecnospot.App and calls App.getGlobalContext() in two places. The first is the no-network toast shown when NetworkConfig.isNetConnected is false. The second is the SharedPreferencesHelper.setPreference call that saves countryid under COUNTRYID_SPKEY after refreshForum. Because the application class is now MyApp, both references and the import have to point at MyApp. The simplest fix is to rename each call site. Keeping a class named App that just forwards to MyApp would also work, but it would leave two names for the same global context, so I avoid it. Only the class name changes. The arguments stay the same: the string resource, the toast duration, the preference key and the saved value. Nothing about behaviour should shift.

The same replacement is needed in every other file that uses App. That includes ShowThreadItemViewAdapter, UserSettingsActivity, NotificationActivity, ShowToastUtil, the fragment-pager activity, and probably more. I also need to check that the manifest's application entry names MyApp. A clean build with no remaining App.getGlobalContext references is the main check. A quick smoke test should confirm that the no-network toast still appears and that the chosen country id persists across launches.